The lock, web container, crash upload and launch-intent tests each rebuild part of the app's startup by hand: preferences, Realm, the personal and face-ID modules, the business context, the enter config and a signed-in token. Those copies drift whenever the real startup changes, and they hide whether a screen works with what the app actually sets up. The tests should rely on the app's own boot and sign-in. Each test should set up only what its feature needs beyond that, such as turning the app lock on.

Today the password lock test's setUp calls PreferenceHelper.init, AppUtils.init with the test's Build class, AppRealmUtils, BusinessContext.init with AppConfigUtils, PersonalContext.init and FaceIDExport.moduleInit, all before LockContext.init. The only reason the Build object carries loginButtonColor and loginButtonTextColor is that AppUtils.init reads the build settings. The crash and intent tests go further. They run under MyApplication2, put SoLoader in test mode, stop Koin afterwards, and fake a sign-in by saving the enter config, a TokenInfo and the contacts context themselves. The Spl03 test already uses BootedSignIn, so that shared sign-in path is in place. The sibling tests can use it instead of their own copies, and those copies go.

For the lock tests I drop every module init that the app's start probably already does in the test environment. I should check that the start really covers preferences, Realm, personal and face ID before relying on it. LockContext.init stays in the test. The start's lock line only runs when the lock is on, and the default build skips it. So Build gains useLock = "true", and the login colours go because nothing here calls AppUtils.init any more. I keep the lock init explicit rather than depending on the start to run it, and a short comment will explain why. If the start does run that line under useLock, the module gets initialised twice, so I need to check that LockContext.init tolerates that. Lock04PinUnlockTest gets the same treatment.

The tests' assertions stay as they are. The password lock and PIN unlock must still behave the same: lock screen shown, events recorded, toasts and unlock. The crash handler must still be installed and its upload still made, and the queued intent must still open. If any of these fails once the hand-made setup is gone, that points to a real gap in the app's own boot rather than in the test.